On a fresh install the favourites tab already lists a song the user never hearted: the existing test expects song 2 to be copied in from the catalog's old isLike flag. A new user's favourites should start empty, and the favourites page should list exactly the songs hearted in the song list, including those hearted before the tab is first opened. Upgrading users whose catalog rows carry isLike must still have those songs carried over, but only once, so that un-hearting one later does not bring it back.

The favourites tests today assume the bundled catalog marks song 2 as liked. The first test opens the fav tab, expects getAllFavSong(true) to be "(2)" with one entry in Global.arr_Song_FavPage, and builds the heart add/remove steps on that seed. The save test calls removeFavSong(2) just to reach the empty-list message. So a fresh install's default favourite is built into these tests, and it is exactly what users should not see. The cause is probably a liked flag left on song 2 in the shipped data. That data fix sits outside this file and still needs a look. Here the tests have to stop relying on that seed.

One choice is to drop the copy from isLike entirely. But people upgrading from an older install may have real likes stored only in that column, and dropping the copy would lose them. So I keep the copy and cover two cases in separate tests: a clean install with no liked rows, and an upgraded install with liked rows.

For the clean install I heart rows 0 and 2 in the list tab before the fav tab is ever opened. Opening it must show "(1,3)", and RulesTest.order on the page's array must give "ANH VỀ QUÊ XƯA|CHIỀU MƯA PHỐ NHỎ". That proves the first visit reads the current favourites and not just a one-off migration. After that I keep the round trip. Hearting row 1 makes isFavSong("2") true and the array grows to 3, and hearting it again brings back "(1,3)". A pause and resume of the fav page shows 2 rows in its adapter. Un-hearting the first fav row leaves "(3)" and 1 row.

For the upgrade path I open a MySqlite on the running app, set isLike = 1 for SongId 4 with a parameterised UPDATE, and recycle the helper. Opening the fav tab should give "(4)" and "DÒNG SÔNG KỶ NIỆM". The edge case that matters most is what happens next. The Songs row still says isLike = 1, so after removeFavSong(4) and reopening the tab, a second copy would put the song back. The test requires "()" and an empty Global.arr_Song_FavPage, which pins the copy to run once.

Two other tests need adjusting, because neither can count on a seeded favourite any more. In the save test the removeFavSong(2) call has to go, since the list is already empty when Save is pressed and the "Your favourites list is empty." toast should still appear. In WebServiceTest, favouritesSaveOnlineThenDownloadForTheAccountOnly should add song 2 explicitly with addFavSong("2", true) next to song 5. That way the data it uploads and downloads stays the same without relying on the catalog.